When a user picks Arabic (or another non-system language) in the language switcher, the activity restarts and its tabs are translated. The wallpapers screen's error message, such as the "can't reach the server" Snackbar, still shows in the system language. Every message the user sees should follow the chosen language.

Today BaseActivity.attachBaseContext reads MULTI_LANG_SETTING and wraps the base context in a configuration with the chosen locale, so anything resolved through the activity is localized. ResourceUtil.getString goes through App.getContext(), the application context. That context never gets the locale applied, so strings fetched that way, which probably include the wallpaper error text, stay in the system language. I could localize the application context itself. Pulling the switch out of attachBaseContext into a public static localize(Context) is simpler, though. Then both the activity and ResourceUtil share one mapping. In the default case it returns base unchanged, so keeping the system language behaves as before. ResourceUtil.getColor is left alone, since colors don't depend on locale.

For the test, the Snackbar lookup helper moves out of WallpaperTest into TestSupport so SwitchLangTest can use it too. The new test clicks "العربية" and checks three things: the setting becomes 3, the activity is recreated, and the Snackbar reads "تعذر الاتصال بالخادم".